In the medal progress calculation on the live course about page, the counter of hours that have earned a medal is named as if it counts hours without one. The name contradicts its own log label and the logic, which misleads readers. Rename it to match what it counts, with the displayed percentage staying the same.

The handler loops over allCourseHourData. It increments a counter for each hour whose learningState has both bshowMedal and courseHourMedal equal to 1. It then sets medal_tv to that count over the total, times 100, truncated to an int, or "0%" when there are no hours. The counter is called donotGetCountMedal, which suggests hours without a medal. The log line already prints it under the label "haveMedalCount", and the comment above describes counting hours where both flags are 1. Only the variable name is wrong.

I'll rename it to haveMedalCount everywhere it appears: the declaration, the increment, the log, and the setText expression. I won't change the arithmetic, the null checks, or the sum > 0 guard, because the behaviour is already right. It is purely a local rename, so nothing outside this method needs to change. A test should check that the shown percentage stays as before, for example 3 qualifying hours out of 8 showing "37%", and that an empty list shows "0%".